The click listener for score rows is harder to read than it needs to be. It casts the parent's adapter even though the cast adds nothing, and it gives the intent a vague name. I want it cleaned up so it reads plainly, and tapping a score must still open that user's profile.

Right now onItemClick takes the parent's adapter and casts it to Adapter. It fetches the Score at the clicked position and builds an Intent for UserActivity from owner.activity. It puts the score's user identifier under the "userID" extra key and starts the activity. The cast looks redundant, since getAdapter on the parent probably already gives back something assignable to Adapter. The name myIntent tells the reader nothing. I'm dropping the cast and renaming the local to intent. I'm not adding a helper, because this is a tidy-up and should not change behaviour.

The "userID" key has to stay exactly as it is, because UserActivity reads the user under it. The Score cast on getItem stays too. Related listener and observer classes are getting the same kind of naming cleanup. A test should click a score row and check that UserActivity starts with the right userID extra.